The binding class for the explore detail screen can't be inflated directly. Every caller has to know which layout it belongs to and wire it up separately. Other binding classes in the project are getting a uniform way to inflate themselves, and this one should match.

Two other things need fixing. The bound header and footer view models can be set but not read back through accessors. The button field's name, retryButton, doesn't describe what the view is on this screen.

The goal is a binding that can inflate explore_detail_fragment itself, exposes its bound items for reading, and names its fields clearly.

Right now HeaderFooterListBinding keeps the bound view models in public fields named headerItem and footerItem. It offers only the abstract setters setHeaderItem and setFooterItem, with no way to read the items back other than touching those fields directly. The MaterialButton is stored as retryButton. On this explore detail layout the button is really the explore detail header, so the name misleads anyone using the binding. There is also no static factory, so a fragment has to tie the class to R.layout.explore_detail_fragment on its own.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with explore_detail_fragment and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving ContainerBinding5, MainToolbarBinding2, AppBarTabsBinding and the others. I could have callers use DataBindingUtil.inflate themselves, but that spreads the layout id across call sites. A factory on the class keeps the pairing of layout and binding in one place.

I'll rename the item fields to mheaderItem and mfooterItem and add getHeaderItem and getFooterItem. That follows the m-prefixed field convention the new purchase binding uses with mViewModel. I'll rename the button field to exploreDetailHeader. The constructor signature stays the same, so existing construction keeps working and the retryButton argument simply lands in the renamed field.

The renames break any code that reads .retryButton, .headerItem or .footerItem. That includes the concrete subclass that implements the setters, which probably assigns the old field names, and the fragment using this binding. All of those still need a look and an update.

A test should check three things:
- inflate produces a HeaderFooterListBinding whose root comes from explore_detail_fragment, both with a null parent and with attachToRoot false.
- Each getter returns what its setter stored.
- exploreDetailHeader is the same button instance passed to the constructor.